Many dialogs and activities cast the result of `findViewById` explicitly, as in `(Button) findViewById(...)`. With the current SDK these casts are redundant and the IDE flags every one of them, which clutters the lint output. The view lookups should read without casts and behave exactly as they do now.

In `LogoutAndBackDialog.initView()` each lookup casts explicitly: `llCancel_btn` and `llAffirm_btn` to `Button`, `title_tv` and `content_tv` to `TextView`, and the local `select_layout` to `LinearLayout`. The dialog then hides `select_layout` so that confirming needs no checkbox. Since `findViewById` became generic, the compiler infers the type from the field or local being assigned, so these casts add nothing. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, as it does now.

I drop the casts and leave everything else alone. That includes the `View.GONE` call and the ordering the comments rely on, such as `DeclareAndClauseDialog` calling `setPrivacyPolicyIsEn()` after its lookups. I apply the same cleanup across the other dialogs and activities, and to `view.findViewById` inside `SelectBleDialog`'s item listener, so the codebase stays consistent. Nothing changes at runtime, so a successful build and an unchanged dialog are the checks that matter.